When the GPS updates in the foreground location service end (for example, with no location permission) and something like the state button subscribes again, a second periodic report loop starts next to the first one. The backend then gets reports twice as often. Subscribing again should leave exactly one report loop running.

`subscribeToLocationUpdates` returns early only while `locationJob` is active. Once the location flow stops, as logged with "location updates stopped", that job is no longer active, so a later call gets past the guard. It launches a new collector and also assigns a fresh `reportJob` from `scope.launch`. The old report coroutine is never cancelled, so it keeps looping on `resumeLocationTrackingFromOdrdUseCase` alongside the new one. Guarding the report on `reportJob?.isActive` is not what I want, because the restart should also reset the report cycle. So I cancel any previous `reportJob` just before launching its replacement, and I update the KDoc to describe the restart.

A test should build the service without a location grant and count calls to `reportLocationToBackends`. It waits until the stop log appears and one report has been made, then subscribes again and waits past one interval. It should expect exactly three reports: one per subscription, plus one after the interval.